In the sync/backup dialog, two things go wrong. When sign-in comes back without an account, the login popup stays open and the screen keeps its old state. The user's avatar from a URL sometimes never shows up or gets saved. Failed sign-in should return to the logged-out screen, and the avatar should load reliably.

The login callback in DialogSyncBackup only handles the success branch. It sets the user id from backupAccount and dismisses popupViewLogin. When there is no account, nothing happens, so the popup stays up over a screen that still looks signed in. The dialog already has logoutScreen() for the signed-out layout. So on the else branch I call that and then dismiss the popup, matching what the success path does.

For the avatar, the thumbnail URL is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to the target, so the anonymous object can be garbage-collected before onBitmapLoaded runs, and the avatar is never saved. I hold the target in an avatarTarget field so it lives as long as the dialog. Clearing it in the callbacks is possible but not needed.

A test should check that a null account on login shows the logged-out screen and closes the popup. It should also check that a URL thumbnail reaches onBitmapLoaded even when garbage collection happens during the load.